The UC payment callback listener has a misspelled parameter, `statudcode`, in `handleResult` and in its Javadoc. Its JSON error log also says "MPayCallbackListener", which is the wrong class name. Anyone grepping logs for a payment failure will be sent to the wrong listener. The parameter should read as a status code, and the log line should name this listener and the method it came from. Payment callback behaviour must not change.

Today `handleResult(int statudcode, OrderInfo orderInfo)` branches on three values. For -10 it reports FAIL with null data. For 0 with a non-null order it builds the success payload and reports SUCCESS. For -500 it reports CANCEL. Any other code, or 0 with a null order, produces no callback. If serialising the success payload throws a JSONException, it logs "MPayCallbackListener-------------->". That prefix names some other listener and gives no method, so the log points at the wrong class. The misspelled parameter is only cosmetic, but it sits in public Javadoc.

I plan to rename the parameter to `statusCode` everywhere in the method and its Javadoc. I will also change the log to the "ClassName - method, e: " pattern that the neighbouring UC classes are being moved to: "UCPayCallbackListener - handleResult, e: ". I considered merging the three ifs into a switch, but this is a naming and logging pass, and reshaping the control flow would risk changing which codes fire callbacks. I will leave the comparisons exactly as they are. Java parameter names are not part of the call signature, so callers, including the UC SDK invoking this listener, are unaffected.

No other code in this file should need to change. A test should pin down the callback behaviour. For -10 it should see FAIL with null data, and for -500 CANCEL with null data. For 0 with a null order and for an unlisted code it should see no callback. For 0 with a valid order it should see SUCCESS carrying the "data" portion of the serialised payment info. If a JSONException can be forced, the test should also check that the new log text appears.